When category items are loaded for an AIDL client, the result arrives without the state provider it was requested from. The client-side callback needs that provider so it can deliver the items to the right one. Today that link is lost.

Right now `loadCategoryItems` takes the first emission of `service.stateProvider` as an observable. It then flatMaps into `loader.invoke()` and runs the result through `rxRunner.runSingle`, subscribing on the IO scheduler and observing on `mainScheduler`. The provider is only used as a trigger: the lambda ignores it, so whoever subscribes gets the bare result. If the provider changes while the loader runs, the receiver has no way to know which provider the items belong to. Reading `stateProvider` again at delivery time could pick the wrong one.

I'll keep the provider inside the flatMap and map each loader result into a `Pair2(provider, result)`. Carrying it through the stream ties it to the exact emission that started the request. Looking it up later would reintroduce the race. The scheduling stays as it is.

The element type of the returned observable changes. Every subscriber, probably the AidlCallbacks path, has to unpack the pair and pass the result to that provider. Other callers of `loadCategoryItems` still need a look.

A test should check that the emitted pair holds the same provider that `take(1)` produced, even when `stateProvider` emits again before the loader finishes.